Each time the dump files are re-selected from the menu, the application leaves the old database connection open and never closes its handle on the nyaa.txt file. Handles pile up for the rest of the session. Re-selecting should release the previous resources, so the number of open handles stays steady.

setBD assigns a fresh SQLiteConnection to db and opens it, but it never disposes whatever connection db held before. Every call after the first therefore strands a live connection and its file descriptor on the database. The Scanner over nyaaPath is opened inside a plain try and, as far as I can tell, never closed. That leaks a descriptor on the dump file on every load, including the first. The fix is to dispose db when it is non-null before reassigning it, and to move the Scanner into try-with-resources. That closes it on normal exit and on a parse exception, and needs no hand-written finally. The null check covers the first call, when no connection exists yet.

A test should count this process's descriptors pointing at each file, which works on Linux through /proc/self/fd. After startup the nyaa file should have zero open. Re-selecting the same database through "Select dump files" should leave the database's count unchanged. The new connection replaces the old one rather than adding to it.